Two tests for the recipe step note feature each spell out the same steps by hand: open the note dialog on a step page, type text into the note field, and press save. The repetition hides what the tests are checking. I want that action written once and shared, so each test reads as "save this note text" and later tests can reuse it.

Right now `savedNoteIsSentAndComesBackForTheSameUserOnly` and `emptyNoteIsNotAdded` both call `noteDialog(first)` to get a `Dialog`. They cast `R.id.txt_note` to `EditText`, call `setText`, and then `click` the `R.id.b_save` view. The only thing that differs between them is the text. I'll put those three steps into one small helper in the test class that takes the step page `View` and the note string, and call it from both tests. A wider refactor of `noteDialog` itself isn't worth it, because the first test still uses `noteDialog(first)` directly to read the saved text back out of `txt_note`.

The helper has to pass the text through unchanged. In particular it must not trim it, because the empty-note test relies on `"   "` reaching the dialog and producing the "Note not added" toast. Every assertion stays as it is: the toast texts, the `ico_add_comment` and `ico_readcomment` icons, and the reload check. Those assertions show the behaviour hasn't changed. Once the local `Dialog` variables are gone, I should check whether the `Dialog` import is still used anywhere else in the file.